Requests across the app are moving to a single way of being sent, `buildRequest()`, in place of the older `start()`/`execute()` calls. The coupon search results screen still uses the old call, so it should send its coupon searches the new way. When loading stops, it should reset the pull-to-refresh header directly.

Right now this fragment creates a StoreCouponsRequest2 in two branches and calls `start()` on it. The timeout branch ignores the search box and sends "timeouting" with the extra argument 1. The keyword branch URL-encodes the box text as UTF-8 and sends nothing when the text is empty. Sibling callers such as CouponsExpireFragment, the order list model and the cart loader are switching from `start()` or `execute()` to `buildRequest()`. This screen needs the same switch, or it will call an entry point the rest of the code no longer uses. I keep both branches and their arguments as they are and change only how the request is sent.

In the stop path I still cancel the request and hide the dialog, and then call `onHeaderReset()` on the list. The pull-to-refresh base now offers `onRefreshComplete()` only as a wrapper that resets both header and footer. This screen only needs the header returned, so I call the header reset directly.

A test should check that each branch sends exactly one request with the right key. It should also check that stopping cancels the request, hides the dialog and resets the header.